Sorting metrics by a COUNT value misbehaves when a count is larger than a 32-bit integer can hold. Such values are compared as plain strings, so large counters sort in the wrong order. Large COUNT values should be compared numerically, like small ones.

In MetricTypeComparator, a COUNT value is numeric only if both metrics share that type. In that case the comparator runs parseNumber on each value and then Integer.parseInt. For any count above Integer.MAX_VALUE, parseInt throws NumberFormatException. The code catches that and falls back to comparing the raw strings. String order is lexicographic, so a large counter can sort before a smaller one. Counters such as bytes or request totals can easily pass 2^31, so this is a real ordering bug.

The fix is to parse COUNT with Long.parseLong and leave the AVERAGE branch on Float.parseFloat. I will also update the nearby comment so it says parseLong. A fractional value like "12.5" under COUNT still fails and is still compared as a string, as before. BigInteger would cover even larger values, but long is ample for counters and keeps the rest of the comparison simple. A test should check that values above Integer.MAX_VALUE sort numerically against smaller ones.